When the red packet animation's surface is lost and then recreated, for example when the view is hidden and shown again, all red packets currently on screen disappear. They should survive a surface recreation and carry on animating. They should only be discarded when the renderer is actually stopped.

Right now the thread lays out boxes from `pendingBoxes` by calling `layoutBoxes()`. It then runs `drawLoop` until it is stopped or a canvas can't be locked. Afterwards it releases the surface, clears `boxes` and clears the `bitmapCache`. So a surface that is destroyed and recreated throws away every box in flight, even though only the surface and its bitmaps are really tied to it. The fix is to clear `boxes` only when `stopped` is set. The bitmap cache is still cleared every time, since those bitmaps go with the surface.

The other change is to call `layoutBoxes()` only when `pendingBoxes` is non-empty. On a re-entry with retained boxes and nothing pending, I don't want to re-run layout, which depends on width and height. I still need to check whether `layoutBoxes` resets or repositions the existing `boxes`, and whether the retained positions still make sense if the new surface has a different size. A test should cover two cases. After a surface loss that isn't a stop, the boxes remain and drawing resumes with them. After a stop, they are cleared.